The personnelScreen bridge casts its view model argument to PersonnelViewModel. That name is only a Kotlin alias, and the parameter PersonnelPagesKt.PersonnelScreen declares resolves to AccessViewModel in Java. So the cycle call breaks at the point where the view model is passed in. It should hand the view model through as whatever type the callee declares, so the personnel section renders with the shell's view model.

Today personnelScreen casts modifier to j3.q_2 and composer to t2.e0_2, which match the callee. It casts viewModel explicitly to PersonnelViewModel, though. Per PersonnelPagesKt, PersonnelViewModel is a Kotlin alias for AccessViewModel. The Java type of PersonnelScreen's parameter is AccessViewModel, so a cast naming the alias does not line up with the declared signature.

I could just rename the cast to AccessViewModel. But that spreads the naming question into this file, and the mapping could change again. I prefer a small private generic helper, `as`, with unchecked-cast suppression, so that inference takes the target type from the parameter PersonnelScreen declares. shellRoot's cast to MainViewModel is not part of this problem and stays as is. A null view model still passes through, because the unchecked cast lets null through and the callee uses its own view model then. A wrong object type still fails at the call site, where the compiler casts to the inferred type, which is acceptable for a bridge.

A test should pin down that personnelScreen forwards both a real AccessViewModel instance and null.